The messages screen tests no longer line up with the list they check. The message list is a pull-to-refresh list, and its adapter now has the library's loading layout as a header row ahead of the messages. The tests read rows straight from the list's adapter, so every position is off by one. The row at 0 is the header, not the newest message, and the page-end trigger is now one short of the last row. The tests should address message rows by their own positions again, so they keep covering row content, paging and refresh.

Today the test reads everything through `list.getAdapter()`. That covers building the titles in `rows()`, inflating a row in `expand()`, the assertions on author, age and body, the page-end trigger, and the check after a refresh. All of it treats the adapter's positions as message positions. Once the pull-to-refresh library's loading layout sits in the list as a header row, `list.getAdapter()` returns a `HeaderViewListAdapter` wrapping the message adapter, and that wrapper counts the header as position 0. `rows()` hides part of this because it already skips null items, so the header drops out of the title list. The indices it hands back are then one lower than the wrapper positions they get passed to. `expand()`, `commentReplyOpensItsContext` and the row assertions would inflate the row above the one they mean. `refreshAndNextPage` would read the header's item as the newest message.

Paging is the subtle case. Asking for view 24 is meant to touch the last message of a 25-row page, which is what fetches the next page. Under the wrapper, position 24 is one message short of that, so the wait for more than 25 rows would likely hang. Addressing the wrapped adapter restores the meaning the test was written with.

One option the code suggests is to keep `list.getAdapter()` and add `list.getHeaderViewsCount()` to every index. That scatters an offset through each call, and the null check in `rows()` would quietly keep hiding the header. I prefer a small private `adapter()` helper that casts to `HeaderViewListAdapter` and returns `getWrappedAdapter()`, with a short comment saying the header is the pull-to-refresh loading layout. Every place that used `list.getAdapter()` then calls `adapter()`, and the positions mean messages again. The cast is deliberately strict. If the list ever stops wrapping its adapter, the test should fail loudly at the cast rather than drift back into off-by-one checks.

Some things stay as they are. `getView` keeps `list` as its parent, since the wrapped adapter inflates into the same list view. I keep the null check in `rows()` because it is cheap and harmless against the wrapped adapter. `pullDown` still acts on the `PullToRefreshListView` itself, because it works on touch events, not positions. The wait for `rows().size() == 25` after a refresh is unchanged, but `getItem(0)` now reaches the first message, not the header.

The other screen tests have the same problem, so the same change goes into each of them. The comment-thread test, the main post-list screen test and the user profile test each get their own way to unwrap, rather than a shared one in `SiteTest`. The comment test also touches laid-out children directly. Those positions include the header, so they have to be counted from the first visible position; that is the child list, not the adapter. That pattern does not come up here, because this test never reads `getChildAt`.

What the tests should pin down is unchanged in intent. The "All" folder lists the three expected kinds of message. The meetup reply row shows bob, "  1h" and its body. Touching row 24 loads a second page. A pull-down brings back 25 rows with "One more pick." first. Tapping a comment reply's heading moves the pager to the comments page while a plain message's heading does not. With the unwrapped adapter, each of these checks points at the message it names again.